In the AUTOSAR 3 XML parser, COMPU-METHOD elements (and likewise UNIT, PHYSICAL-DIMENSION and SDG-CAPTION) are not described as referrable targets. References that point at them, such as a data type's compu method reference, therefore cannot be resolved or typed from their DEST value. These elements should be declared as referrable, so that references to them resolve correctly on load.

The CompuMethod parser description currently sets up its element name and bases, the UNIT-REF reference, and the two compu containments, COMPU-INTERNAL-TO-PHYS and COMPU-PHYS-TO-INTERNAL. It never tells the ClassInfoBuilder that a compu method can itself be the target of a reference. Unit already references PhysicalDimension through MIPhysicalDimensionARRef, and CompuMethod references Unit through MIUnitARRef. Without referrable info on the target side, a reference's DEST keyword probably has nothing to map to a concrete type or class info. I'll call setReferrableInfo with MICompuMethodARRef and MICompuMethodTypesEnum, and register the single destination keyword "COMPU-METHOD" mapped to MICompuMethodTypesEnum.COMPU_METHOD. Its supplier is INSTANCE, resolved lazily through a lambda so the enum isn't accessed during its own initialization.

I could have given the referencing classes a hard-coded target, but it fits better to keep the pattern the builder already offers and put the knowledge on the target's own description. That's why Unit, PhysicalDimension and SdgCaption get the same one-line addition with their own ARRef and TypesEnum types. Each has exactly one concrete DEST keyword here, and none of these register subtypes. A test should load an AR3 file in which something refers to a COMPU-METHOD, and also to a UNIT and a PHYSICAL-DIMENSION. It should check that each reference resolves to the right object and that the DEST value round-trips on save.